Each non-realtime recognition session in LongSpeechRecognizer leaks resources. Every time the file-writing work is started, a new single-thread executor is created and never shut down, so its thread can hang around. The RandomAccessFile opened on the recorder's PCM file is also never closed. In a long-running app, threads and file handles pile up. Both should be released once the work finishes or fails.

When realtimeMode is false, the current code calls Executors.newSingleThreadExecutor() inline and submits a Runnable, then drops the executor. Nobody ever calls shutdown on it, so each call creates an executor that is never released, and its thread probably keeps living. I'll keep the executor in a local variable and call shutdown() right after execute(). That is enough here. shutdown still lets the task already submitted run to completion; it only stops new tasks and lets the thread exit afterwards. A shared executor field would also work, but that means managing its lifecycle across recognizer instances. A local executor that shuts itself down is the smallest fix and keeps the current behaviour of one task per call.

In writeAudioDataToItemFile, the RandomAccessFile opened in "rw" mode on audioRecorder.getPcmFile() is never closed, on either the normal path or the exception path. I'll wrap the recording loop in try/finally and close raf in the finally block. setTopFinished(true) stays after that block, so it still runs only when the loop ends normally. A test should check that the file handle is released after recording stops, and also when the loop throws.